The news service's Realm calls are written with short, unclear method names such as j(), c(), W0, G0 and i(). It is hard to tell which call is a query, which is a delete, which opens a transaction and which commits one. This matters most in the cache-replace and user-data-removal paths, where the order of deletes, inserts and commits decides what ends up stored. Please change this code to use Realm's own documented method names, with no change in behaviour. The sibling news repositories should get the same treatment.

At present this service reads cached rich messages with realm.where(...).j(), maps each one to a plain RichMessage, and only then closes the realm. The save path calls realm.W0 with a lambda. Inside it, .j().c() runs on the message, CTA and hero content tables, and then G0 is called on the mapped list. removePersistedUserData calls beginTransaction, clears four tables with .j().c(), calls i() and then closes. The comments and the call pattern show what each short name means. j() returns all results, c() deletes them, W0 runs a transaction, G0 copies or updates, and i() commits. The sibling services use the same calls under other short names (k/b, y0/k0, g, r1, c1, B0). That supports the mapping, and it means those files need the same pass.

I'm renaming each call to the public API that matches it: findAll, deleteAllFromRealm, executeTransaction, copyToRealmOrUpdate and commitTransaction. I'm not adding helpers or restructuring, because the goal is readable code with identical behaviour. The b_2/f_2 chains (p, I, H) are outside Realm and unclear to me, so I leave them as they are.

The behaviour has to stay the same. The save path still deletes all three message tables inside the same transaction before it inserts, so an empty list leaves the cache empty. User-data removal still clears news items as well as the message tables, commits, and then closes. Reads still convert each message to a plain RichMessage before close. A test should check three things. Saving twice replaces the stored messages and does not merge them. Saving an empty list leaves nothing stored. removePersistedUserData empties all four tables.